The peripheral test stops acknowledging GATT services after the FIDO one, so nothing checks that the build flavor's own service gets registered. For the Symphony flavor, that service should be published under its own UUID, after FIDO, as the correct type. The Solo service must not appear. Without this, a flavor that exposes the wrong service, or none at all, goes unnoticed.

In BluetoothServiceTest, the server adds its services one at a time. The test drives that sequence by calling onServiceAdded for each service it gets from server.getService, and today it stops after the FIDO service before simulating a device connection. If the server then queues the flavor-specific service, that registration is never acknowledged. So the test probably runs with an unfinished service setup and says nothing about which flavor service exists. I want the test to carry the sequence through to the end and check what results.

After FIDO, I look up GattUuids.SYMPHONY_UUID and assert the result is a SymphonyGattService rather than only non-null, so a generic service under the right UUID would not pass. Then I acknowledge it with GATT_SUCCESS and assert the server holds 3 services. That count catches an extra service being registered by mistake. Asserting that GattUuids.SOLO_UUID resolves to null covers the other flavor leaking in; this needs assertNull and an import for SymphonyGattService. I keep the connection part of the test after these checks, so the connection is simulated only once every service has been acknowledged. A short comment notes that Solo is not flagged in this build, because the expectations are specific to the flavor.